The JavaScript bridge gives web pages the wrong data in two places. The device info object's "implVersionCode" holds a version symbol, not the implementation APK's numeric version code. The vending() call reports vending details from the wrong provider source. Pages that branch on these values need the correct ones.

Today the device-info JSON fills "implVersionCode" from DLLImplApk.singleton().getVersionSymbol(). Its siblings "versionCode" and "vCode" are numeric (602L), and the key name asks for a code, so a page comparing versions gets a symbol where it expects a number. I'll switch it to getVersionCode() on the same singleton. Its return type probably suits JSONStringer.value(), but I still need to check that.

In vending(), the appPackage map comes from OperateProvider.getInstance().vendingInfo(). I'm moving it to getRunParams(), which should carry the package data the page needs. I need to confirm getRunParams() returns a Map<String, String> and check that the keys read later in vending() exist in it. Any other callers of vendingInfo() need a look, since the provider is probably changing alongside this. A test should assert that "implVersionCode" equals the impl APK's version code, and that the vending JSON reflects the run params.